The hand-written layout binding classes, ActivityFaqBinding among them, each extend the data-binding library's ViewDataBinding. None of them uses variables, observable fields or pending bindings, yet every one calls `super(null, root, 0)` and carries the same five empty overrides. This pulls in a framework dependency they do not need and repeats boilerplate across many files. The bindings should keep exposing their views exactly as today, without that dependency or the empty stubs.

Right now ActivityFaqBinding extends ViewDataBinding, passes null as the binding component and 0 as the local field count to its superclass constructor, and then looks up its views with `root.findViewById`. It stubs out executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, which do nothing or return false. The class's comment says it only holds the views FAQActivity reads, so none of that data-binding machinery is used. The other binding classes, such as ColorItemBinding, ItemOutfitBinding and DialogAppReviewBinding, show the same pattern with no fields at all.

I want one small shared base class, ViewLookupBinding, that takes the root view and stores it. Each binding then calls `super(root)` and drops the stubs and the androidx.databinding import. Stripping ViewDataBinding from each class by hand would still leave them without a common type that keeps the root. A shared base keeps that in one place.

Every public field and every `findViewById` lookup in ActivityFaqBinding stays as it is. Before removing the data-binding dependency, I still need to check how callers get the root from these bindings today. If they use getRoot(), the base class has to offer the same method. I also need to check whether anything refers to these classes as ViewDataBinding, such as a binding mapper or DataBindingUtil calls, since that would break. A test should inflate the FAQ layout, build ActivityFaqBinding, and check that the root and a few fields, such as backButton and answerFive, are non-null and the expected views.